The binding classes use several separate, differently named click callback types spread across packages such as app.callback, app.ui.binding.generated.callback and app.ui.listeners. Each binding should share one click callback type so that wiring views to handlers stays consistent and easier to follow.

TextActionItemBinding implements ClickListener.ClickHandler from app.callback. In its constructor it creates a ClickListener with itself and source id 1, and stores it in clickListener, which is later attached to the text view. Other bindings do the same job with their own callback types, and the names are swapped around between them. This binding gets nothing from a type of its own, so I am moving it onto the shared callback.ClickHandler and implementing its nested Listener. The shared type takes the same (listener, sourceId) pair and forwards onClick(sourceId, view).

The source id stays 1, so the existing onClick dispatch keeps its meaning. My onClick override should already match Listener's onClick(int, View) signature, but I still need to confirm that. The declared type of clickListener in TextActionBinding probably also has to change to the shared type, and I need to check any other references to the old app.callback.ClickListener. A test should check that tapping the text view reaches the handler with the current text value.